The intranet order screens compare and write order states as bare numbers: 2000 for orders waiting, 2001 for awaiting completion confirmation, 2002 for cancel requests, 2003 for failed orders, 2004 for canceled and 2005 for finished. These literals are spread across the list activity and several adapters, so readers must remember what each number means, and a typo goes unnoticed. The state codes should have readable names shared by every screen. Behaviour and the values stored on the server must stay exactly the same.

In this adapter, dataType 2002 picks the "待处理" cancel-request rows. The refusal path sets the model to 2000 and saves it with a MySaveCallback carrying 2000. The accept path marks the error message canceled and moves the order to 2004. The other adapters and OrderListActivity use the same literals: setType maps 2000/2001 to the button view, 2004/2005 to the normal view, and anything else to the text view. Nothing ties these numbers together except habit. That is why the comments keep having to explain "2002" and "2003".

I give the codes names in one shared constants holder for the intranet package: ORDER_STATUS_WAIT, ORDER_STATUS_CONFIRM, ORDER_STATUS_CANCEL, ORDER_STATUS_FAILED, ORDER_STATUS_CANCELED and ORDER_STATUS_FINISHED. Each file then imports and uses that holder. I considered private constants per adapter, but the activity, the fragments it builds and every adapter must agree on the same codes. One shared source is the point. A Java enum would force conversions at the AVOSUtils and Bundle boundaries, which carry plain ints. Int constants keep every call site's type and every stored value unchanged.

Two names are close: CANCEL (2002, a pending cancel request) and CANCELED (2004, done). I have to map each literal carefully, especially in setType and in the refusal and accept branches here. Every occurrence across the remaining files still needs a look, including the bundle arguments for the other tabs and any switch on these values. A test should check that each constant equals its old literal. It should also check that setType still picks the same view type for each state. Finally, refusing and accepting a cancel request should still save 2000 and 2004 respectively.